The message classes in this package, including Item, are built on GeneratedMessageLite2 and ByteString2 instead of the standard protobuf-lite runtime classes in com.google.protobuf. Because of this they cannot be used with the regular protobuf library, and any code that expects standard message or byte-string types has to work around them. The wanted outcome is that Item and its sibling message classes extend the standard GeneratedMessageLite and use the standard ByteString for every bytes field, accessor and setter, with the same behaviour as today.

Item extends GeneratedMessageLite2. Its bytes fields data, extra and extension are typed as ByteString2, and the constructor sets them to ByteString2.EMPTY. getData, setData and setExtra use that type. The dynamic-method switch returns GeneratedMessageLite2.getDefaultInstance(Item.class) for case 6, and the static initializer registers the default instance through GeneratedMessageLite2.registerDefaultInstance. The package holds no imports for protobuf, so these names resolve to classes that are probably local. That keeps the messages apart from the real runtime.

The fix is to import com.google.protobuf.ByteString and com.google.protobuf.GeneratedMessageLite, then swap the types in place. The superclass, the three field types, the shared empty value in the constructor, the accessor and setter signatures, and the two static calls all change. The bitfield masks (4 for data, 8 for extra), the requireNonNull checks and the switch structure stay as they are. The class keeps the same shape and gets only the type change. Other helpers such as IntList are a separate question and still need a look. The sibling classes DataMessage, ContentMessage, ProtoMessage5 and ExtendedMessage move together with Item so that nothing still passes ByteString2 into them. Callers of setData or setExtra elsewhere in the project probably need to pass the standard ByteString now, and I still need to search for them.

One edge case is that the constructor uses one shared empty instance for all three byte fields. That is fine because ByteString is immutable. A test should check that a new Item returns ByteString.EMPTY from getData. It should also check that setData sets bit 4 so the has-check on that bit reports true, that a null argument to setData or setExtra throws NullPointerException, and that registering the default instance through the standard runtime works.